The comments bottom sheet binding looks up its view ids through R.ViewIds, while the project's other binding classes are moving to the standard R.id constants. This leaves the binding tables inconsistent, and the comments sheet will probably stop resolving its ids once the rest of the code only references R.id. Every id in CommentsBottomSheetBindingImpl's static table should point at the matching R.id entry, under the same name and in the same slot, so the sheet keeps mapping its views exactly as it does today.

Today the static block of CommentsBottomSheetBindingImpl fills sViewsWithIds with 23 entries. It maps fmParentFrame to slot 1, the underscore-named ids reply_container, reply_text, reply_close and comment_text to slots 15, 16, 17 and 21, and clChatInputLabel to slot 23. Every key is read from R.ViewIds. According to the comment, slot 0 is the CoordinatorLayout root, so the 24 passed to mapBindings covers the root plus these 23 ids. The table tells the binding which inflated view goes in which slot, and the constructor's casts depend on that order.

The same move is happening across the other binding implementations, including StreamInteractionStreamerBindingImpl, ShareContentActionSheetContentBindingImpl, UserCampsTabItemBindingImpl, ChatroomCustomPopupBindingImpl and the two chatroom message bindings. Each one swaps R.ViewIds, or a bare ViewIds brought in through an import, for R.id. Once that is done, R.id is the one place id constants come from. This file should follow, both for consistency and probably so it still compiles if R.ViewIds goes away. This file already qualifies its ids through R, so R is probably already imported and I only need to change the qualifier. That still needs a quick check of the import block. The classes that imported com.selrevel.R.ViewIds directly also need their import switched to com.selrevel.R, but this one seems not to.

I'm keeping the change to the constant namespace only. Renumbering slots or reordering entries while I'm here would be risky. The ChatroomCustomPopup comment says the table, the count and the casts must change together. The self and other message bindings note that their slot orders differ on purpose. The same care applies here: mapBindings stays at 24 and each id keeps its slot. The underscore ids keep their exact names in the lookup, even though the fields they feed, such as replyContainer, drop the underscores. R.id has to expose reply_container, reply_text, reply_close and comment_text under those literal names, so I'll confirm they exist there and weren't renamed to camel case.

Ids shared with other layouts need a look too: ivAvatar, tvEmptyStateTitle, tvShareContentTitle, comment_text and clChatInputLabel all appear in other binding tables. In R.id each name resolves to one integer across the app. That works as long as every binding reads from the same namespace, because each table's slots are local to its own layout. Mixing namespaces would be the real hazard if R.ViewIds and R.id ever held different values, which is one more reason to convert every binding in the same sweep. I'll also search the rest of the project for any remaining ViewIds references, since not every changed file is covered by this reasoning.

A test should inflate the comments bottom sheet and check that each binding field is non-null and the right view type. That includes rvComments, clEmptyStateContainer, clLoadingContainer, the reply container and its text and close views, rvEmojis, ivAvatar, the comment text and tvSend. The test should also confirm the reply views still land on the replyContainer-style fields. A compile of the whole module is the first check: any leftover ViewIds reference anywhere should fail there, well before runtime.